The suggest navigation commands type their activity parameter as `androidx.fragment.app.h_2`, an unclear name that makes the `consumeExecute` signatures hard to read and to match against the rest of the navigation code. They should take a `FragmentActivity` instead, so the commands are readable and consistent.

At present, `ArticleSuggestCommand.consumeExecute` takes `target: h_2`, imported from `androidx.fragment.app`. The body sends `AnalyticsEvent.SuggestResultClick` with the article suggest type and then navigates. The sibling commands (footer, producer, phrase, category, product, and the media `SearchCommand`) use the same unclear type, so switching just this file would probably break the override. The signature has to match whatever `NavCommand` declares, and that base class has to move to `FragmentActivity` too. I still need to check that it does.

The fix is to swap the import and the parameter type and leave the body alone. `target` is passed on unchanged, and the ordering comment, analytics before navigation, stays as it is. I also don't want to widen the parameter to a plain `Activity`, because fragment routers such as `fragmentRouter.push` need the fragment host. The compiler is the main check here. A small test could run the command against a `FragmentActivity` and confirm the click event is sent before navigation.